The voice listener in the EPG guide fragment uses one-letter names: the field `h` for its handler and the parameter `r` for speech results. In `onSpeechResult` a local `h` also shadows the field of the same name, so the code is hard to read and easy to misread. The wanted result is descriptive names throughout the listener, with no change in behaviour. Mic-off notification, the null checks and the toasts posted on the handler should all work exactly as they do today.

The anonymous `VoiceController.Listener` holds a `Handler h` created at construction. `onError` and `onQueryResult` post Runnables through it. `onSpeechResult` takes `final SpeechResult r`, returns early if `r` is null, then copies `this.h` into a local `final Handler h`. It returns if the query or the handler is null, and otherwise posts a toast of the query when it is non-empty. `onPartialResult(SpeechResult r)` is empty. The short names, and a local that has the same name as the field, are the only problem. Nothing here is broken.

I'm renaming `h` to `handler` and `r` to `speechResult`, and keeping the structure as it is. I'm keeping the local copy too, now `final Handler handler = this.handler`. Dropping it and reading the field directly would also work, but the copy with its null check is existing behaviour, and a rename shouldn't quietly alter control flow. Every `getQuery()` call, including the two inside the Runnable, has to use `speechResult`, because the Runnable captures the final parameter. `onPartialResult` gets the same parameter name for consistency. Its body stays empty.

The field belongs to an anonymous class, so no outside code can refer to it. The parameter names don't affect overriding. Other files probably get the same treatment, but this file needs nothing beyond the rename. A test would check that `onSpeechResult` with null, with a null query, and with a non-empty query still calls `RemoteManager.notifyMicOff()` each time, and that the toast is posted only in the last case. It would also check that `onError` and `onQueryResult` still post on the handler.